The gift story dialog still opens its guidance links through the old jump helper in JumpUtils. The rest of the codebase is moving to a single page router for opening scheme and web URLs, for example in the player screen and the banner. This dialog should open those links the same way everything else does. Then link handling stays consistent and the old helper can eventually be dropped, with no change to which URL opens or when the dialog closes.

GiftStoryDialog's click handler picks a URL from mGuidanceInfo and opens it with JumpUtils.jumpByUrl, in four places. For an online prop with a count of zero or less, it opens the guidance URL and dismisses; otherwise it calls useOnlineProp. For offline items it opens the guidance URL when the count is zero or less and the available guidance URL when the count is positive, then dismisses in both cases. The outer else branch opens the guidance URL and dismisses. Nothing is wrong with that branching. The only problem is that it goes through a helper other screens no longer use; PlayerFragment and the new BannerAdapter both call PageRouter.

I'll swap the import for com.solrino.base.utils.PageRouter and replace each jumpByUrl call with PageRouter.open(getActivity(), url), keeping the arguments and the dismissAllowingStateLoss calls exactly where they are. I'm not folding the duplicated open-and-dismiss calls into a shared helper, because this change is meant to be a pure call-site migration. One thing I still need to check is whether PageRouter.open behaves like jumpByUrl for a null activity or an empty URL, since getActivity() can be null after detach and the guidance URLs come from server data. A test should confirm that each branch still opens the same URL: guidance versus available for offline items by count, and no navigation on the useOnlineProp path. It should also confirm the dialog still dismisses in the same cases. Other callers of JumpUtils probably need the same migration separately.